The screens test in ScreensTest repeats the same step in several places. After each player action, whether right-clicking a block, reading the Book of Titans, clicking through to the second book page, or interacting with the troll chest or the Fear entity, it reads the client's current screen and casts it to a ContainerScreen. Several table entries are multi-line lambdas that exist only to do that cast. The test should be tidied so that the table reads one entry per line and there is a single place that fetches the shown screen. Test behaviour must stay exactly the same.

Right now rightClick asserts that func_225533_a_ returns ActionResultType.SUCCESS for the block at pos and then returns mc.field_71462_r cast to ContainerScreen<?>. readBook moves the player, calls func_77659_a on BookOfTitansItem.block, and returns the same cast. In the screens table, the BOTG2 entry clicks at 250, 159 on the book screen and then re-reads the current screen. The troll chest and Fear entries each call func_230254_b_ on their target and then read the screen. That is five copies of the "look at what the client shows now" step. Three of them force block lambdas with braces and a return, which break up the table and make its columns hard to scan.

The fix is a small static helper that takes a Runnable, runs it, and then returns the current screen cast to ContainerScreen<?>. Every place becomes "do this, then give me the screen". rightClick keeps its assertEquals, wrapped inside the action so the SUCCESS check still runs before the screen is read. readBook keeps setting the player position before it calls the helper, so the order is unchanged. The BOTG2 entry nests cleanly: readBook produces the first screen, click acts on it, and the helper then reads whatever screen the click leads to.

I considered taking a Supplier of the action's result and checking it in the helper. That would push the SUCCESS assertion into a shared place where only block clicks need it, and the entity and item calls return different types. A Runnable keeps the helper ignorant of what the action returns, which is right because only rightClick cares. I also considered replacing the Object[][] table with a record-like class. That is a larger change than the duplication warrants, so the table stays as it is and its entries just get shorter.

On edge cases, the cast still happens at the moment the screen is read. A screen that is not a ContainerScreen still fails with a ClassCastException at the same point, and a null screen still comes back as null for the later assertions to catch. Because the helper is static and reads mc directly, it works both from instance methods and from inside the table lambdas. The lambdas that call func_230254_b_ or func_77659_a throw their return values away. That was already the case before, so nothing new is lost.

The imports also get a small fix: BookOfTitansItem moves to sit in alphabetical order after the BlazedCopper items rather than between them. No other code in this file needs to change. Whether other test files repeat the same pattern and would benefit from the helper is something to check separately rather than assume.

Since this is a refactor of a test, the thing to pin down is that the test still behaves the same. Each table row must still yield a screen of the expected GuiWindow class, with the listed width, height, texture name and title. The rightClick path must still fail loudly if the block's use call does not return SUCCESS. Running the existing screens test before and after, and getting identical passes, is the check I need.